The cache-freshness helper in ContentUtils is named as if it answered "is this within one hour?", but every caller treats a true result as "the cache is stale, reload". Conditions read backwards and invite mistakes. The helper's name should match what callers rely on.

In onResume this activity reads the "customer_individual" cache, fetches its time, and drops the cached talks when ContentUtils.isWithinOneHour(time) is true, so a fresh request goes out. Other callers do the same, including SponsorActivity, FansListActivity, ApprovalActivity and DongTaiActvity: a true result triggers startRefresh or a new request, and a false result keeps the cache. The planManager callers and UnitCustomerActivity use the cache only when the result is negated. So true already means "expired", and the name says the opposite. Flipping the helper's logic would silently invert every call site. Renaming it to isCacheExpired keeps each branch as it is and makes it read correctly.

The helper in ContentUtils and every call site, including files I haven't opened yet, have to move to the new name together, or the build breaks. Comments that quote the old name need updating too, such as the one in this onResume and the ones in RelateQcentActivity and AnnouncementActvity. The rename should not change behaviour. A test should confirm that an old timestamp returns true and a recent one returns false, and that a fresh cache here is still shown without a new request.